Blacklisting a room member from the confirm dialog doesn't work. The two calls to markBlackListBySdk chain on methods with unclear names, `y` and `z`, instead of subscribing. So the member is probably not taken off the mic and the follow-up message is not sent. Both requests should actually run.

In BlackListConfirmAction, two independent markBlackListBySdk requests are issued. The first one, on success, looks up the member's mic position through AvRoomDataManager and calls downMicroPhoneByService. The second one, which also passes roomUid, hands the resulting message to KickModel.sendMessage and prints any error. Both chain onto methods called `y` and `z`, and it is unclear what those are. They don't match the reactive API the returned type probably exposes, so this probably doesn't compile. If it does, it likely never subscribes, and nothing happens.

I'll replace both with subscribe, keeping each lambda and the printStackTrace error handler on the second call. The first call still has no error handler. That matches its current shape, but a failure there could surface as an unhandled error and deserves a look. The two requests stay unordered, as the comment says. A test should check that confirming triggers both the mic removal and sendMessage.